The OID codec and signer-info APIs are being renamed so that callers say what they mean. Converting a dotted-string OID to bytes and reading the signature value should use the clearer names. SignatureData still calls the old ones and has to follow, keeping its output byte-for-byte the same.

Right now SignatureData builds its encoded form in three steps. It turns the content-type string `s` into OID bytes with `oidcodec.encode(s)`. It wraps `signer.generate()` in a context tag of -96. Then it copies both into one array. Separately, `getSignatureBytes` hands back `signer.getSigner().getSignatureBytes()`. OidCodec now exposes the dotted-string conversion as `fromDotted`, and the signer's accessor is `getSignatureValue`, so these call sites have to move to the new names.

This is only a rename at the call sites. The array concatenation, the tagging and the public `getSignatureBytes` method on SignatureData all stay as they are, so external callers see no difference. SignerInfoBuilder and SignedDataBuilder get the same `encode` → `fromDotted` swap. I still need to grep for any other `encode(` or `getSignatureBytes()` uses on those types. A test should encode a known OID string through SignatureData and check that the output bytes are identical, and that the returned signature value matches.